The vehicle form loses edits and silently drops input. If the activity is recreated, for example on rotation, every expiry date the user picked falls back to the saved vehicle's value, while the text fields keep their edits. Fuel consumption and cost per km typed with a decimal comma, as Italian users naturally do, are saved as empty. And a failed save whose exception carries no message leaves no clear feedback. All picked dates should survive recreation, comma decimals should be accepted, and every failed save should show an explanation. The waypoint editor loses its coordinates and planned times the same way and should be fixed too.

In VehicleFormScreen most fields already use rememberSaveable. The six date states do not: revisionExpiresAt, tachographCheckExpiresAt, atpExpiresAt, adrCertificateExpiresAt, extinguisherExpiresAt and bolloPaidUntil all use plain remember. A comment says this on purpose, noting that after activity recreation they go back to the values in existing. From the user's side that is just data loss. Someone who picks a new revision date and rotates the phone finds the old date back, while the plate and notes they typed are still there. That mismatch makes the form feel unreliable.

The fix I want is to move those six states to rememberSaveable, the same as the fields around them, and drop the comment that explains the old behaviour. Hand-writing a Saver, or lifting the dates into the view model, would also work. But the rest of the form already keeps its state locally with rememberSaveable, so matching that keeps the screen uniform. One thing still needs a look: rememberSaveable needs a value the saved-state bundle can hold. I have to check what parseIsoDate returns. If it is a java.time date or some other Serializable type, the default autoSaver handles it. If not, a small Saver would be needed.

WaypointEditorDialog has the same pattern with the same kind of comment. Its lat, lng, plannedArrival and plannedDeparture states use remember, while label, type, address and minStop use rememberSaveable. I'll switch those four to rememberSaveable as well. The coordinates are probably nullable doubles and the times probably strings, and both store fine. The types still deserve a quick check against the waypoint DTO.

Next, the numeric fields. fuelConsumption and costPerKm are free text, and FormTextField's numeric flag only picks the keyboard. On save they go through toDoubleOrNull, which rejects "12,5", so a perfectly sensible value becomes null and the stored figure is cleared without any warning. The narrowest fix is to replace a comma with a point before parsing. I'm choosing that over filtering keystrokes or using a locale-aware NumberFormat. A filter changes typing behaviour, and NumberFormat parsing is lenient about trailing garbage. A plain replace keeps the current rule that other unparsable text goes out as null. I'll reword the comment above the row to say a decimal comma now reads as a point. Edge cases: "1,234.5" becomes "1.234.5", which still fails and is sent as null. That is acceptable for these small per-km figures. A blank field stays null.

Last, the save callback. On failure it sets error to it.message, and Throwable.message is nullable. If the dialog only appears when error is non-null, which is probably the case, a failure without a message leaves the screen stuck with no feedback once busy is cleared. I'll fall back to a fixed Italian message, "Errore durante il salvataggio", so a failure always produces visible text.

Tests should cover these points. A state-restoration test should pick a date, recreate the activity, and assert the picked date is still there rather than the existing value, and the same for waypoint lat, lng and the two times. A save test should enter "12,5" and "0,8" and assert the DTO carries 12.5 and 0.8, with "abc" still sent as null. A failing save whose exception has a null message should still show the fallback error dialog.